Hit-testing or nearest-line lookup in the mesh cluster layer reverses the shared list of visible line infos in place. This corrupts the caller's ordering, so drawing and later lookups see a flipped priority order. The lookup should leave the visible infos untouched.

Right now, before scanning the buckets, the method calls Collections.reverse on visibleInfos so that the highest-priority info comes first. Then the strict nearestDistance comparison keeps the line that is drawn on top when two lines are equally close. The problem is that visibleInfos is probably a field or a list that other code, such as rendering, also reads. Reversing it in place flips its order for everyone else. Every call to this method flips it again, so the order alternates between calls and the tie-break comes out wrong half the time.

I'll copy visibleInfos into a local ArrayList, reverse that copy, and iterate over the copy in the per-bucket loop. I prefer this to iterating backwards with an index because the loop body stays the same, and a copy per call is cheap next to the bucket scan. Synchronization on buckets is unchanged. I should still check how visibleInfos is guarded against concurrent modification while the copy is made. A test should call the lookup twice with equidistant overlapping lines, check that the top-drawn line wins both times, and check that visibleInfos keeps its order.